The policy details screen is still a plain AppCompatActivity. It does not share the common base activity and its Hilt injection the other screens use, and it reaches preferences through the older accessor. It should work like its sibling screens, and the location permission flow should keep working as it does now.

PolicyDetailsActivity extends AppCompatActivity directly, even though it is annotated @AndroidEntryPoint. In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE it calls getPrefMgr().savepermissionVisitedOnce(true) and then checkPermissionsState(this). I want the screen to derive from BaseActivity through a Hilt base class, Hilt_PolicyDetailsActivity. That class injects before super.onCreate, so fields are ready during creation. It uses an injected flag so that BaseActivity's own inject and the subclass's do not both run on the same instance. It gets the component by casting through Hilt_BaseActivity. Alongside this, the registration.viewmodels helper is now read as the prefMgr property instead of getPrefMgr(), so I update the import and the call site.

The order has to stay the same: the visited flag is saved before checkPermissionsState, so the state check sees that the prompt was shown. The existing fragments[0] access still assumes at least one attached fragment, and I leave it as it is. A test should cover two things. First, injection runs exactly once per instance. Second, after a location permission result the visited flag is set before the state check runs.